Updating the KYC organisation details crashes when the stored user_id is missing or not a number. The update should stop cleanly instead, clear the loading state and show an error saying the user id is not available, matching how the other KYC updates behave.

Today kycViewModelUpdateKycOrg reads "user_id" with UserPrefs.getPref, calls toString() on it and then toDouble(). If the pref is absent, toString() gives the literal "null", which cannot be parsed. A non-numeric value fails the same way. Either case throws NumberFormatException inside the launch block before repository.updateKyc runs. So the org update dies instead of reporting anything, and probably the loading indicator is never cleared.

I'll parse with a null-safe toDoubleOrNull. On null I set errorMessage to "User id is not available.", set loading to false and return from the launch block, so no request is built and no network call is made. This mirrors the proofs builder and updateKycKin. Here I use .value rather than postValue, as updateKycKin does. That assumes this block runs on the main dispatcher, which I should confirm. A test should cover a missing id and a non-numeric id, checking the error message, that loading is false, and that updateKyc is never called. A numeric id should still produce the request.